The names of several CupScreen accessors don't match what they return. getRankings and setRankings actually read and write the user's player line-up for the current game mode. currentLineup returns the pair of teams in the current match, not a line-up. setFriendlyScore stores the friendly's opponent and home/away side, not goals. These misleading names make the squad, skill and league screen code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In CupScreen, getRankings switches on gameMode and, in case 0, returns friendlyLineup; setRankings assigns it. getPlayers and getLineupNames already treat its result as a lineup. currentLineup returns a row of leagueMatches, a row of cupMatches, or the two-entry friendlyScore array, so it is really a fixture: the two teams in the match. setFriendlyScore puts 0 and its argument into that array, ordered by slot 2. LeagueScreen calls it with getSlot(0), which is the opponent team, not goals. Its comment claims the setting picks which side the goals count for. That is wrong, and this mislabelling is what makes the code confusing.

I'll rename getRankings/setRankings to getLineup/setLineup, currentLineup to currentFixture, setFriendlyScore to setFriendlyOpponent, and the friendlyScore field to friendlyFixture. I'll also rewrite the comment so it says slot 2 decides whether team 0 plays at home. Renaming keeps the behaviour identical, which is better than adding correctly named aliases next to the misleading ones. Renaming currentLineup is necessary too: with a real getLineup in place, a "currentLineup" returning team ids would be even more misleading.

Every caller has to move over: CupScreen's getPlayers and getLineupNames, SkillPanel's drawing and upgrade code, LeagueScreen's page loading and advanceRound, and this squad test. LeagueScreen's own rankings field is probably worth a look too, but it can stay for now. The tests should keep checking the same things under the new names: swapping the first two lineup entries, and upgrades indexed by getLineup()[0].